In EfficientImageView, the local variables that hold the expected decoded bitmap size are named rW and rH, which makes the resize check hard to read. Give them descriptive names so the size comparison is clear at a glance, with no change in behaviour.

Right now, when a bitmap is decoded, the view divides imageSize.width and imageSize.height by subsamplingRatio and stores the results in rW and rH. It then compares the view's width and height against them. It scales the bitmap down to the exact view size only when both view dimensions are positive and strictly smaller than the decoded ones. The comment above already explains that these values are the expected decoded size. The short names force a reader to look back at that comment to follow the condition. Renaming them decodedWidth and decodedHeight lets the condition read on its own.

This is a pure rename inside one method. I keep the strict less-than checks, the positive-size guard, the integer division and the non-null assertion on subsamplingRatio exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour, including the recycle of the decoded bitmap after scaling, must stay the same. Any test should only confirm that scaling still happens when both view sides are smaller and not otherwise.